The page-load callbacks in the WebView client classes name their URL parameter `s`. The SDK also has other unclear names, such as `mcontext`, `dra`/`whiteDra`, `curacc`, and a "Dialog" suffix on the load-type value. These make the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In BaseWebViewClient, onPageStarted and onPageFinished take the loaded URL as `s` and only pass it through to super. onPageStarted hides the WebView and shows the loading dialog. onPageFinished dismisses the dialog and makes the view visible again. I'm renaming the parameter to `url` in both. This changes nothing at runtime, because parameter names are not part of the override signature. Subclasses and anonymous clients still override the same methods.

I'm not restructuring the logic, since the aim is a pure readability cleanup. For consistency I'll apply the same `url` naming in the anonymous overrides in H5GameActivity and PopLayerWebView. The same pass covers the other renames in those files. No test needs to change. A build plus a quick load of a page is enough to confirm the dialog still shows and hides, and the view visibility toggles as before.